The debug dialog's ad buttons have no test. The buttons that force an interstitial, load and show an interstitial, and load and show a rewarded ad can break without any test failing. That matters because testers rely on them to check ad behaviour on demand. I want a test that clicks each of these buttons and checks the result. The settings-reset test also should not assume anything about the theme preference. The theme is checked elsewhere, and the reset test should only cover sound, volume and language.

The existing debug tests cover the host screen's buttons, the reset-settings button and the ads-disable path, which removes the banner and sets `MainActivity.adsDisabled`. The reset test currently seeds a "theme" of "dark" and expects the key to be gone afterwards. I'm dropping the theme from that test so it only pins the sound volume, the sound flag, "language" and "language-changed". Theme switching is exercised by the start tests, which probably do it more directly. I still need to check what the reset action actually does with the theme, so this test doesn't silently depend on it.

For the ad buttons, I'll drive the dialog the way a tester would: open it, click each binding button, and let the looper idle between steps. For `forceInterstitial`, I first set `v_2.a().b` to `Long.MAX_VALUE`, so the click visibly has to clear something. After the click, both `a` and `b` on that object should read 0. The meaning of those two fields is unclear from their names. They probably hold the interstitial's timing gates, and zeroing them lets the next interstitial show at once.

Loading and showing are checked through `host.adManager`. After `loadInterstitial` and an idle, `adManager.interstitial.interstitialAd` is an `InterstitialListener` whose own `interstitialAd` must be non-null. After `showInterstitial`, its `shown` flag must be true. The rewarded pair mirrors this: `adManager.rewarded.rewardedListener` is a `RewardedListener`, with `rewardedAd` set after loading and `shown` true after showing. I'm grabbing the listener after the load so I hold the instance that the show acts on. One edge case is ordering. Showing before loading would leave nothing to show, so the test always loads first. It also needs the `InterstitialListener`, `RewardedListener` and `v_2` imports.